The personal center binding is still typed against MemberViewModel. The member-info variable (id 43), its setter, the local copy in executeBindings and the click handler's presenter all use that type. The screen that actually binds the layout is PersonalCentreFragment, so the variable's declared type no longer matches what the screen supplies. The "empty data with zero" text helpers are also still called through ImageLoader2. The binding should take the personal centre fragment as its member-info presenter and use the shared binding-adapter helpers, in line with the other bindings being updated at the same time.

Right now setVariable casts id 43 to MemberViewModel and passes it to setMemberInfo. That setter stores the value in memberInfo and raises dirty flag 0x8. executeBindings then copies memberInfo into a local MemberViewModel, and the OnClickHandler stub keeps a MemberViewModel mPresenter. Under the 0x14 flag, the three earnings fields mboundView6, 7 and 8 are filled through ImageLoader2.setEmptyDataWithZero, and mboundView2 gets savemoney through TextViewBindingAdapter.

The need comes from the presenter moving. PersonalCentreFragment now plays the member-info role for this layout, and the sibling PersonalCentre binding is being moved to expect it for id 43 through setUser at the same time. If this binding keeps MemberViewModel, the cast in setVariable probably fails when the fragment sets itself as variable 43. The other bindings are also moving their helper calls, for example loadImage and setFormatSecretIdCard, from ImageLoader2 to BindingAdapters, so this file should call the zero-fill helper there too.

I am changing the declared type everywhere it appears rather than adding a second setter or an adapter that wraps the fragment. Every part of the generated pattern has to agree: the setVariable cast, the overridden setMemberInfo, the local in executeBindings and setPresenter on the click stub. The override also means the abstract MemberCardBinding declaration of setMemberInfo and its memberInfo field must take PersonalCentreFragment as well. I need to check that, and check that the fragment exposes the onClick method the stub forwards to. setPresenter still returns null for a null value, so a cleared presenter leaves no listener attached. Dirty-flag values and the savemoney binding stay as they are.

A test should bind a PersonalCentreFragment through setVariable with id 43 and confirm it returns true without a cast failure. It should then check that clicking the bound view reaches the fragment, that a null presenter leaves no listener, and that blank earnings strings render as zero in the three fields.